The wallpaper canvas drawer still uses the app's own rectangle and animator types for its bounds and its two animated alpha values. The code that creates it, and the neighbouring tile and focus code, is moving to Compose's standard Rect and Animatable. The drawer needs to accept and work with those standard types so callers can pass what Compose gives them without converting. Drawing must not change: the same bounds, the same edge growth, the same alpha handling, and nothing drawn when no bounds are set.

Today CanvasDrawer keeps its bounds in a field named alphaAnim, typed as the app's DefaultArt. Its label and onLongClick fields are AerialAnimator instances. The constructor takes the same three types in those positions. When it draws, it does nothing if the bounds are null. Otherwise it moves the rect up by the sum of the cornerRadius and isAnimated values, using translate(0, -a - b). It then builds an expanded rect by reading the public left, top, right and bottom fields and pushing each edge out by a pixel amount. In the first group that amount is radiusSmall in pixels times the smoothStep of the clamped progress. In the second group it is (1 - floatValue4) times radiusSmall in pixels. The two animators are only read through getValue(), with the result cast to Number and then converted to a float.

The reason for the work is the type mismatch, not a drawing bug. The code that hands these objects in is switching to Compose's androidx.compose.ui.geometry.Rect and androidx.compose.animation.core.Animatable. If I leave the drawer on the app types, every caller has to convert, and the drawer stays tied to wrappers that only duplicate what Compose already provides. The same switch is happening in TileDrawer for its $scale and $renamePulse animators, in the focus ModifierWrapper's modify, and in the bring-into-view bounds code in AerialTransmitter. So this file has to move with them, or the constructor call sites stop type-checking.

I could add an adapter that turns a Compose Rect into a DefaultArt at the boundary. That keeps two rectangle types alive and adds an allocation on every draw frame. It is simpler to change the field, constructor and local types directly. Compose's Rect exposes its edges through getLeft(), getTop(), getRight() and getBottom() rather than public fields, so every edge read becomes a getter call. Rect also has a translate(float, float) method, so the two translate calls keep the same arguments and meaning. The four-argument constructor keeps the left, top, right, bottom order, so the expanded rects are built the same way. Animatable's getValue() returns the animated value as an Object, so the existing cast to Number and floatValue() stays unchanged.

For edge cases, the null check on the bounds field must remain. A null Rect still means nothing is drawn. The thresholds gating each group (f below 0.99, floatValue2 above 0.01, shade alpha below 0.01 skipping the second group) do not depend on the rectangle type and stay as they are. Compose's Rect is an immutable value, so building a fresh one for the expanded bounds matches what the code already does. The field names alphaAnim, label and onLongClick do not describe what they hold well, but renaming them is outside this change.

Beyond this file, whoever constructs CanvasDrawer probably needs to pass a Compose Rect and two Animatable instances now. I still need to look at those call sites, and at any other remaining uses of DefaultArt or AerialAnimator, so the old types can eventually go. Some of the related files also replace other helpers with Kotlin's standard ones, such as NoWhenBranchMatchedException and ArrayDeque. Those are separate from the drawing logic here.

A test should build the drawer with a known Rect, fixed lambda values and Animatables at set values. It should check that the bounds used for drawing are translated up by the lambda sum and grown on each side by the expected pixel amount. For example, with radiusSmall at 16 px and an eased value of 0.5, each edge should move out 8 px. It should also check that a null Rect draws nothing, and that the second group is skipped when the shade alpha is below 0.01.